The device screen's data-binding class gives its views generic names: headerLayout, bodyText, actionButton, itemList, enableSwitch, badgeImage and so on. These say nothing about what the views are. Code that uses the binding, such as the device fragment, is hard to read and easy to get wrong. The fields should be named for what they show: case, left and right battery, add-device button, connection status, game-mode switch, menu icon. Behaviour must not change.

The SettingsContentBinding constructor takes seventeen views and passes them straight to the DetailCardBinding super constructor, which stores them as public final fields. The mapper builds the binding from mapBindings slots. Slots 14 and 16 go to headerLayout and headerTitle, 28 to actionButton, 21 to enableSwitch, 4 to badgeImage, and so on. The views themselves are battery indicators, an add-device button, a status text with a dot, a device layout and a no-device layout. The names hide this, so a caller like DeviceFragment writes binding.badgeImage when it means the menu icon.

I'll rename everything in step. That covers the fields and constructor in DetailCardBinding, this subclass constructor, the local variables in DataBinderMapperImpl, and every use in DeviceFragment. Probably other callers elsewhere need the same treatment. I need a quick search for the old field names.

Argument order must stay the same. Each position keeps its type and its mapBindings index, for example batteryCaseLayout at 14, btnAddDevice at 28, gameModeSwitch at 21, menuIv at 4. A slip would compile when two positions share a type, such as two TextViews. That silent swap is the main risk.

The Javadoc on the switch field still mentions enableSwitch in ButtonListBinding. That is a different class, so it stays.

A test should inflate the layout and check that each renamed field is the view with the expected id. It should also check that the menu icon, add-device button and game-mode switch listeners still fire.